Every view that shows a failed status builds its dialog choices (the status's action titles, then Retry unless `noRetry`, then a closing item) with its own copy of the same array-filling code. Maintainers want one shared place for this logic so the views stay consistent and fixes land everywhere at once.

In ContentShowView.GetActionDialog, the code sizes a CharSequence array as the action count plus one when `noRetry` is set, or plus two otherwise. It fills the leading slots with each ActionItem's title and puts the Retry string right after the actions when retry is allowed. The close label always goes in the last slot. This same block appears almost verbatim in about eight other views. The only differences are which string resources they use: Retry/btn_close here, retry/cancel in the grid and gallery views, retry/finish in ActionView. I'll pull it into a static `MessageHelper.choices(context, page, retryRes, closeRes)`. Passing the two resource ids keeps each view's own labels, so I don't need a separate helper per label pair.

The listeners receive `items` and probably map a clicked index back by position. So the helper must keep the exact ordering and length: actions first, then the optional retry, then close as the last item. ActionView reads its strings through getResources() and not an activity, so the helper should take a Context. The ActionItem import is probably now unused in this view and needs a look. A test should check both `noRetry` states, including an empty action list, and confirm the close label always comes last.